Several methods in HomePageActivity store a value in a local variable only to use it on the next line. Examples are a Date used once to build today's date string and the string saved as "red_point_date". This is noise that makes the code harder to read. The temporaries should be inlined across the codebase, with behaviour left exactly as it is.

In HomePageActivity, two places create a Date d and pass it straight to new SimpleDateFormat("yyyy-MM-dd").format(d). One is the guide-dialog check that computes today. The other is the red-dot handler that builds dataString before writing it to the "userinfo" preferences. The variable d is read nowhere else in either block, so passing new Date() directly to format gives the same string at the same moment. The same pattern shows up elsewhere, for example a value computed and then returned, or a string set on a view. I am applying the same inlining to those spots for consistency.

I keep today and dataString as named locals. today is probably used in the later comparisons, and dataString reads clearly at the putString call. Evaluation order changes slightly: the Date is now created after the SimpleDateFormat, right before formatting. Each call still gets its own SimpleDateFormat. Nothing in the logic changes, so existing tests should pass unchanged. A check that the stored date still matches the yyyy-MM-dd format is enough.